Our list adapters refer to the hosting activity by several different names. Some use mActivity, others use unclear single-letter names, and the footer, inflate, bind and empty-check members have similarly opaque names. Reading or changing an adapter means first working out which name means what. We want every adapter that extends the shared base adapter to use one consistent, readable set of names. The collect-trade adapter should follow suit. Nothing visible should change: rows must render, load images and open the trade detail screen exactly as they do now.

In the collect-trade adapter's bind code, every use of the host screen goes through mActivity. That covers building the HTML info line from role_creation, days_recharge and yuan with the red font tags, formatting regional_service with the area, and loading the first image rounded by 6 with a placeholder. It also covers binding platforms, starting TransactionXiaoHaoDetailActivity from the throttled click, and finishing the current screen when it is itself a detail activity. The shared base adapter's host field is probably being renamed to activity. The sibling adapters (conclusion, bargain, order) are moving to that name too, so this class has to follow or it stops compiling against the base.

I considered keeping mActivity as an alias field or getter in the base class so this file could stay untouched. That would leave two names for one thing, which defeats the purpose of the cleanup. A local variable in the holder would have the same problem. A straight rename of every reference is the smallest change and matches the other adapters.

Behaviour has to stay byte-for-byte the same. The HTML string keeps its colour tags and the literal "+" after the sum. A null area still prints "null" through String.format. Only the first image is loaded. The click path still relies on throttleFirst's 500 ms window. One thing worth confirming is that the anonymous Consumer still reads the enclosing adapter's field. Because it is a field and not a captured local, the rename does not change whether the instanceof check and finish() see the live activity. I should also search the project for any remaining mActivity, or the older unclear names, in other subclasses of the base adapter. Those probably need the same treatment, and I can't assume they are all done.

Testing mostly means confirming the build succeeds. Beyond that, a test should check three things. A bound row shows the same info and region text as before. Tapping a row from inside the detail screen starts a new detail screen and closes the current one. A quick double tap opens only one detail screen.